The main-thread helper used across the app, which exposes the shared main handler and an execute method, is named `MainThread2`. The name says nothing about what the class is for, and the "2" suffix suggests a duplicate or a stale variant. Callers in fetchers, popups, player progress updaters, fragments and selection actions all refer to it. I want it to have a clear, descriptive name that every call site uses consistently. Runtime behaviour, including every delay value and which runnable gets posted, must not change.

Right now `FilmFetcher` schedules its work through `MainThread2`. The image conversion task and the video fetch task go on `MainThread2.mainHandler.postDelayed` with 100 ms. The remote preview fetch and the remote URI refresh go through `MainThread2.execute`. Plenty of other classes hold the same kind of reference: the starred and unstar actions, bulk remove, `DeferredRefreshRunnable`, the progress updaters, `SheetFragment` and `ScannerIntroductionFragment`, among others. Some import it explicitly from the `unnamed` package. Nothing is wrong with how it works. The problem is the name, which reads like an accidental duplicate and hides what the class does.

I'm renaming the class to `MainThreadUtils` and keeping its members, `mainHandler` and `execute`, exactly as they are. Call sites then change only the qualifier. I could have wrapped the calls in new helper methods such as a `postDelayed(Runnable, long)` on the utility class. That would touch every call's shape, though, and mix a behavioural refactor into what should be a pure rename. I could also have kept `MainThread2` as a deprecated alias, but that leaves two names for the same thing, which is the confusion I'm trying to remove.

Every reference has to move in the same change, or the build breaks. That includes explicit imports like the ones in `SheetFragment` and `ScannerIntroductionFragment`, and same-package users with no import at all. I still need to search for any reflective or string-based references to the old name. Delays must stay as they are: 100, 500, 1000 ms and the rest. A test doesn't need to cover much beyond a clean compile. It could check that posted tasks, such as `FilmFetcher`'s conversion and refresh paths, still run on the main looper and still complete their settable futures.